The classroom web view currently lets HTTPS pages load any plain-HTTP subresource, including scripts. We want it to follow a stricter mixed-content policy closer to modern browsers, so lesson pages behave consistently while ordinary images and media keep working.

Right now the settings block in ClassroomWebView checks for SDK_INT 21 or higher. It then sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW and logs that choice under the "SSWebSettings" tag. Any HTTP resource embedded in an HTTPS classroom page loads without restriction. I don't want MIXED_CONTENT_NEVER_ALLOW, because it would probably break lesson content that still references HTTP images or media. MIXED_CONTENT_COMPATIBILITY_MODE is the middle option: the WebView applies a browser-like policy that permits some passive content and blocks riskier kinds such as scripts.

The change is small. I switch the constant and update the log string so the logs still report the mode actually applied. The API 21 guard stays. The surrounding exception handling, which logs and continues, also stays as it is. Some classroom pages may rely on HTTP scripts, and that still needs a look. A test on an API 21+ device should check that settings.mixedContentMode reads COMPATIBILITY_MODE after construction.